The hand-written binding classes in the track UI compare variable and field ids against a separate BindingIds holder instead of the ids that data binding itself assigns and dispatches. That holder is not even consistent: some classes check BindingIds.all and others BindingIds._all. If its values drift from the real ids, setVariable can stop accepting the view model and observable field changes can stop refreshing rows. Every track binding, including the track event row binding, should key off the same ids the framework uses, so that binding and field updates behave the same across all of them.

In TrackItemBinding3, setVariable accepts a variable only when its id equals BindingIds.viewModel. It then casts the variable to TrackEventItem and calls setTrackItem. Any other id leaves variableSet false. setTrackItem sets dirty flag 0x10, calls notifyPropertyChanged with BindingIds.viewModel and requests a rebind. Four field listeners cover fallback text, color, primary text and secondary text. Each one sets its flag (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BindingIds._all, and returns false otherwise.

The weakness is that all of this depends on BindingIds matching the ids that data binding actually passes in. That is probably not guaranteed. The sibling classes already disagree on the field name, with some using all and others _all, which tells me the holder has drifted. I want one source of ids, and the natural one is BR in belmevo.app.ui.track. The framework's own dispatch and the adapters calling setVariable presumably use BR. I could fix up BindingIds so its values line up, but that keeps a parallel table that can drift again. Pointing straight at BR.viewModel and BR._all removes that risk.

The change itself is mechanical. In this class I use fully qualified BR references wherever BindingIds was used before. The control flow stays exactly the same: the same flag bits, the same fall-through to false for unknown ids, and the same single notifyPropertyChanged before requestRebind. The same switch applies to TrackResultMoreBinding, TrackResultStatusBinding, TrackResultFooterBinding, TrackResultHeaderBinding, CarrierTitleBindingImpl and TrackActionBinding2. In the classes that checked BindingIds.all, the check becomes BR._all. Anything else that still calls setVariable or compares ids with BindingIds needs a look, such as adapters or view holders. Whether BindingIds can then go away also needs checking.

A test should bind a TrackEventItem through setVariable with BR.viewModel and assert it returns true and the item is set. It should also confirm that an unrelated id returns false. Firing a change on each observable field with BR._all should mark the matching dirty bit and trigger a rebind. Any other field id should return false and leave the flags untouched.